The comment screen presenter in RenvaViaPresenter starts its two network requests, the topic list and the comment count, through an unclear method `l` on the RxJava Observable. It should use the normal RxJava `subscribe` call with the same consumer, error handler and completion action, so that the code reads clearly and matches the other presenters.

Right now RenvaViaPresenter builds the list request through StringHelper.requestBean and the count request through client.request with JsonParseFunction2. It runs both on `scheduler` and then calls `l(consumer, errorHandler, completeAction)`. The name `l` is unclear. From its three arguments (an onNext consumer, an error consumer and an Action), it is probably the three-argument subscribe. The other presenters, such as InfoPresenter and VideoColumnPresenter, already call `.subscribe(...)` with the same shape, so I am bringing this file into line with them.

I only rename the terminal call. VodTopicListConsumer, VodTopicConsumer, model.errorHandler, countModel.errorHandler, `completeAction` and the scheduler all stay the same, so behaviour should not change. I am deliberately not adding an `observeOn` call as InfoPresenter has, because that would change which thread the consumers run on. I still need to confirm that `l` really maps to `subscribe` and that nothing else in the project calls `l`. A test should check that the list consumer and the count consumer each still receive their result, and that failures still reach errorHandler.